After the Vivecraft battle panels render in VR, the texture bound to shader slot 1 (the overlay slot) is not put back to what it was. Later rendering can then pick up the wrong overlay texture. The panel drawing should leave that slot exactly as it found it, as it already does for slot 0.

The panel rendering routine in VivecraftBattlePanels saves the shader, the slot-0 texture, and copies of the colour and light arrays up front. It restores them in a finally block after calling method_3315 on what looks like the overlay/lightmap helper. Slot 1 is never saved or restored. The panel drawing probably binds something there, or that helper changes it, so whatever the world renderer had in slot 1 is lost. Entities and anything else sampling the overlay slot afterwards may then show the wrong texture.

The fix follows the existing pattern. I capture RenderSystem.getShaderTexture(1) next to the slot-0 capture and set it back in the same finally block, so it is restored even when drawing throws. A texture id is a plain value, so unlike the colour and light arrays it needs no copy. A test should check that slot 1 holds the same id before and after a panel render pass, including when rendering throws.